The SDK's HTTP calls go through a small in-house wrapper whose types and methods have unclear one-letter names (a call object `k`, a callback `l`, a response `ak`, with methods like `a`, `d`, `e`). This makes the request code in the utility helpers hard to read and maintain. The HTTP helper already builds its requests with OkHttp, so callers should work with plain OkHttp calls, callbacks and responses. Each response body should also be released once the callback has finished with it.

Right now the utility class sends two kinds of fire-and-forget GET requests through `FenneraHttpService.get`. One bumps a view count, and the other sends the "bacon" log to two URLs with one shared callback. Both work through the wrapper: they call `.a(new l() {...})`, implement the two overloaded `a` methods, and read `response.d()` and `response.e()`. Going by how the other callers use these, those are probably the success flag and the status message. Neither success path ever closes the response. Since the helper now returns OkHttp's `Call` directly, these callers no longer compile against the wrapper types anyway. The wrapper only added a layer of unclear names.

I'll switch both sites to `enqueue` with an `okhttp3.Callback`. I'll use `onResponse` with `isSuccessful()` and `message()`, and `onFailure` for the IOException path. Logging stays the same: "VIEW ERROR" only when the request fails, "BACON" with the message on every response, and "BACON ERROR" / "VIEW ERROR" on failure. Neither path reads a body, so I'll call `response.close()` after logging. Otherwise OkHttp probably keeps the body open and warns about a leaked connection. The shared `logged` callback is still fine for both URLs, because each enqueue gets its own `Response` to close.

The other callers need the same treatment. These are the interstitial dialog, `CommonUtils`, and the banner views, which also move from the `com.a` image module to Picasso. The rule there is to close explicitly on error paths and let `body().string()` consume the body on success. Any remaining uses of the `com.httpmodule` wrapper still need a look. For tests, I'd check three things with a mock server. The view and bacon requests carry the expected query parameters. A non-2xx reply logs its message. Every response gets closed, both for a success and for an error status.